The car-versus-roadside collision checks do not take the same coordinates that are used to draw the roadside strip. The strip `rl1` is drawn with a bottom-left anchor, but each collision call has to subtract the strip's height by hand to give a top edge. That repeated arithmetic is easy to get wrong or to leave behind when a draw call changes, and then the hit box drifts away from what the player sees. The collision check should accept the strip's drawing position directly, with crash results unchanged.

Right now `collisionCheck` treats A's x as the car's centre and shifts it to the left edge by half the width. It treats every other coordinate as a top-left corner. The three roadside cases in the edge switch draw `rl1` at `h - road.getHeight()*n + yH` with anchor 36, which is the bottom-left anchor. Each one then calls `collisionCheck` with that same y minus `rl1.getHeight()`. The conversion from bottom to top lives at every call site. That is the fragile part: the draw line and the collision line can fall out of step.

I want the bottom-anchor knowledge inside `collisionCheck`, next to the existing centre-to-left shift for the car. I'll compute `Yb = Yb - b2` before the overlap test. The three call sites then pass exactly the y they draw with. I'm not asking callers to convert through a helper, because that still leaves each caller responsible for knowing the anchor. I'm also not adding an anchor parameter, because the function already hard-codes how the car is anchored and `rl1` is the only B it is given in these cases. The overlap test stays as it is, with inclusive comparisons, so edges that only touch still count as a hit. The header comment needs to say that B's y is now its bottom.

The result should be identical to today's, because the same subtraction just moves into the function. The risk is any other caller of `collisionCheck` that passes a top-edge y for B. It would silently shift by B's height, so I still need to search the class for other uses. A test should fix the results as they stand: the car overlapping a strip gives true; the car's top exactly touching the strip's bottom, or its bottom exactly touching the strip's top, gives true; one pixel of gap above or below gives false. Each case should be checked for all three `edge` cases.